In the magnetic switch feature, the loop that applies incoming magnet samples names its loop variable as if it held RPM data. That misleads anyone reading or maintaining the code. The variable's name should match the data it holds, with behaviour left exactly as it is.

In MagneticSwitchFeature, the message handler checks for a PbMagnet. It walks the magnet data list through EndsOnlyIteration.ofList, and for each entry newer than mLatestState it builds a TimedBool from the entry's time and state and ORs the update result into changed. The loop variable is called pbRpmData, although its type is PbMagnetData. The name was probably carried over from an RPM-handling feature, and it suggests the wrong kind of sample to anyone reading or searching the code.

I'm renaming it to pbMagnetData and leaving everything else alone. The isOlderThan guard that keeps late or out-of-order samples from rolling the state back stays, and so do the iteration helper, the TimedBool construction and the changed accumulation. The variable is local to the loop, so nothing outside the method is affected, and no other files need to change. No new test is needed. Existing tests of the magnet handling should pass unchanged.